When the peak boundaries are located in a differential melt curve segment, the right-side valley search begins one point past the peak. The peak sample itself is never considered for the right boundary, unlike the left side. The right-side search should include the peak point so that both boundaries are measured from the same reference, especially for narrow or flat-topped peaks.

Right now the right-hand buffer is copied from segment starting at indexPeak+1, with length nData-(indexPeak+1). IndexFirstValley then runs over that, and the index it finds is mapped back with indexRight + indexPeak + 1. So buffer index 0 is the sample after the peak. If the curve drops only one sample past the peak, or the peak is flat, the valley search starts already on the descent. The peak position is never a candidate. I want buffer2 to start at the peak itself, so its length becomes nData-indexPeak and element 0 is segment[indexPeak].

The mapping back has to change with it: right[1] becomes indexRight + indexPeak. The fallback right[1] = nData - 1 stays as is. Since the copy is still bounded by nData-indexPeak, the loop does not overrun even when the peak is the last sample, and the buffer then has one element rather than none. Whether IndexFirstValley handles a one-element buffer still needs a look. A test should check right[1] for a peak in the interior, for a peak at the last index, and for a sharp drop right after the peak.